On the lectures dashboard, every non-LSE row for a subject shows the system's sub-division name, such as "Endocrine", and its index is always prefixed with "LSE ". The row should name its own lecture, with its number and topic (for example "1.02 Insulin types"). The "LSE " prefix should appear only on LSE rows. This lets users see which lecture a row opens.

Right now the dashboard row binding sets indexTextView to "LSE " plus the index, and this happens even where superDivisionName stays visible because isLSE is false. It also builds the superDivisionName text from the index and the system's getSubDivisionName(). The result is that a row reads like a system ("Endocrine") even though tapping it opens the subject's lectures at a particular lecture. The fix is to build the name from getTopicName(), and to add the "LSE " prefix only when isLSE is set. When the index or the topic is null, Java string concatenation still writes "null", as before. The sw600dp layout binding has to change the same way so that tablets match.

The LecturesScreenTest should find the row by "1.02 Insulin types" rather than "Endocrine". It should check that indexTextView reads exactly "1.02", with no prefix. It should then tap lectureInfoView and confirm that the split-videos lecture detail opens.